Several test bases and test classes each carry their own copy of the steps that launch the app, log the seeded runner in from the login screen and wait for the races map. They also each declare their own destination() helper. This should live in one shared place, so a change to the login flow or credentials is made once.

RacesTestBase's setup launches MainActivity and waits for the login destination. It then clicks bt_login, types runner@example.com and secret1, clicks bt_login_continue and waits for fragment_races_map. ProfileTestBase, ChronoRun, SignupTest and StartTest repeat the same sequence, with only small differences in wait labels. StartTest's private logIn passes its USER constant instead of the literal address, and that constant probably holds the same address. Each of them also redefines MainActivity.destination() on top of findNavController. Since they all extend AppTestBase, I put both the destination extension and a logInAsRunner() that returns the activity on AppTestBase. Every caller then just calls it, and most assign its result.

I keep the waits and their order exactly as they are, so timing in Robolectric doesn't shift. The per-class destination() definitions have to go, because a subclass member with the same signature would clash or shadow. The now unused findNavController and MainActivity imports go too. RacesTestBase may still use destination() elsewhere, so I need to check that it resolves to the shared one. The existing tests, StartTest's first-launch and relaunch cases especially, keep pinning the flow down.